The test for the snapshot list under the "Mine" screen writes only one correctly named snapshot file. It never checks that other JPEGs in the same folder, such as a copy the user made, are left out. That filtering should be pinned down so a looser file scan cannot slip through unnoticed.

Right now the test writes a single 64×48 JPEG to `shot` inside `dir`. It then clicks `iv_mine` on the devices view and waits for `MineActivity`. Any later check on the snapshot list can only see that one file. So if the app listed every JPEG in the folder, the test would still pass. I want a near-miss file sitting next to the real one: same folder, same `monitor_` prefix, same user id from `user[1]`, but with a `_copy` suffix, so it does not match the app's snapshot naming.

I'll write it the same way as the real snapshot, with a Bitmap compressed to JPEG at quality 90. That way only the name differs, not the content or the format. A short comment will say the file is a user copy and must not be listed. The assertions further down that count or name the listed snapshots probably need a look to make sure they expect just the one real file. The test should pin down that the copy is absent from the list while the real snapshot still shows.